The canvas event collector still uses the old image-load event names and reaches into a static helper on EditActivity to set the support option. The event types and activity API are being renamed, so this collector should adopt the new names and behave exactly as before.

Today handleEvent checks for OriginalImageLoaded and passes its fileSupportOptionAlias into the static EditActivity.onSupportOptionChanged, with an explicit cast even though the is-check already smart-casts. For CacheImageLoaded or ThumbImageLoaded it reports FileSupportOption.SUPPORT. The behaviour is right, as the comment says: only the original load carries the real option, cache and thumbnail loads always report SUPPORT, and other events leave it unchanged. The problem is naming. The event classes are becoming DidLoadOriginalImage, DidLoadCacheImageSuccess and DidLoadThumbImageSuccess, the field becomes fileSupportOption, and the activity exposes an instance method updateSupportOption.

I'll keep the branch structure and comment and just switch to the new names. I'll drop the redundant cast and call the method on activity directly rather than through the companion. I should check that updateSupportOption is reachable from this internal class and that no other callers rely on the old static helper. A test should confirm that only the original event forwards its option, that cache and thumb success events force SUPPORT, and that other events change nothing.